The order-complaint reason loading code still reaches into the view model through unclear single-letter methods on an opaque `h0_2` type, with casts. That is hard to read and breaks now that the view model exposes its state as standard `MutableLiveData`. It should use the ordinary LiveData API.

Right now `UiReasonLoadContinuation` reports an empty reasons list by showing the generic message and calling `actionEvent.j(Event(1))`. On a non-empty list it casts `viewModel.reasons` to `h0_2<List<OrderComplaintReasonUiModel>>` and calls `l(reasons)` and then `j(reasons)`. The view model now declares `reasons` and `actionEvent` as `MutableLiveData` and no longer uses `h0_2`, so the casts and the unclear method names no longer fit.

From the call sites, `l` looks like a synchronous set and `j` a posted set. I'll map them to `value =` and `postValue`, keeping both calls on `reasons` and their order so observers are notified the same way as before. The cast goes away because the field is already typed. That also makes the `h0_2` and `OrderComplaintReasonUiModel` imports here unused. Setting `value` requires the main thread, so the collecting coroutine's dispatcher still needs a check. Sibling continuations such as `SubmitComplaintContinuation` get the same `postValue` treatment. A test should check that an empty list posts `Event(1)` and shows the message, and that a non-empty list ends up in `reasons`.